The game card test that checks the game list shows every group and that Play opens the game once the token is valid cannot reliably reach the later groups on the default test screen. I want this test to see the whole list so it verifies the full card rather than only the first rows.

The test points `AssistHolderController` at the app, fetches remote games through `DefaultGameRepository` with a ten-second timeout, and then checks the groups in the bound card. The card lives in a `RecyclerView`, and `CardHost.bind` builds it inside a plain Robolectric activity with a `LinearLayoutManager`. A `RecyclerView` only creates and binds views for rows that fit in its viewport. On the default emulated screen height, the lower groups probably never get views, so the assertions on them cannot find anything.

I could make the test scroll to each group, or change `CardHost` to measure the list with unbounded height. Scrolling adds steps that have nothing to do with what the test checks. Changing `CardHost` would affect every card test that shares it. Giving just this test a tall screen with `@Config(qualifiers = "h1600dp")` keeps the fix local, and I need to import `Config`. The setting covers the whole test, including the activity `CardHost` builds. The test should still assert that every group is shown and that Play opens the game only after the token is valid.